The battle world painter no longer builds against the current rendering kit, terrain and theme code. Its calls into the toon castle drawing, the ground-height lookups used for the fallen-figure pennant and the kite target marker, and the font used for in-world labels do not line up with what those pieces now offer. I want the painter to compile and to draw exactly as it did: pennants on the surface above the water, the kite marker on the ground but no lower than the water line, and the castle icon at the scope's origin. World labels should render in the default font.

Two spots in WorldPainter feed a ground height from battle.terrain.surfaceBelow straight into float-only APIs. The pennant for a fallen figure builds an Offset from gy. The kite marker clamps its height with coerceAtMost(battle.waterY). surfaceBelow probably returns an Int, since Offset wants Float and waterY looks like a Float, so both calls fail to type-check. I convert the result with toFloat() at each call and leave surfaceBelow alone, because other callers probably depend on its integer grid result. The comparison gy < battle.waterY can stay as it is, because Kotlin compares an Int with a Float directly. I convert before the clamp, so the water-line cap keeps its meaning: the marker still never drops below waterY.

castleIcon calls Toon's castle with the colour and scale only. The castle drawing now seems to take an origin Offset, a scale, and the colour as a named crew argument. The icon is meant to draw at the scope's current origin, so I pass Offset.Zero, which keeps the placement, and pass base as crew. I need to check other castle callers, such as the beach backdrop, to see that they use the same form.

Text measurement sets fontFamily = titan from the theme package. I drop that argument and its import, so labels fall back to the default family. Whether titan still exists in the theme needs a look. Either way this change deliberately gives world labels the default font. The density division, which keeps label size in canvas units, stays as it is. The main test is that the module compiles. Beyond that, a check should confirm the kite marker's y equals waterY when the ground lies below the water, and that the pennant is skipped when gy is not above waterY.